Two callers expect operations that CalendarNoteSync lacks: NotesWindowScheduler.updateNotesWindow wants today's daily notes, and MaintenanceWorker kind 1 wants a count of process starts. The calls cannot resolve today. Both should exist and fail clearly, not silently return made-up results.

Right now CalendarNoteSync only has its constructor, which stores the queue, and getState, which reads a Compose State and casts it to CardVisibility. There is nothing that NotesWindowScheduler.updateNotesWindow or MaintenanceWorker kind 1 can call, so those call sites have no target. What each operation really computes is unclear to me. The notes result is only logged. The start count probably comes from CrashLogSources' readers. Nothing the callers do with either result shows up anywhere a user would see it.

So I add collectDailyNotes(LocalDate) and noteStart(). Each throws an IllegalStateException whose message names the method. That fits how the neighbouring additions are handled, such as CalendarContext.load and DiagnosticsStore.pruneLogs. I prefer this to returning an empty object or zero, because a made-up count or empty notes would look valid to both callers. The return types are Object and int, chosen to match what the callers seem to expect. I still need to check those types against the call sites. A test should check that each method throws with its message and that getState still returns the current CardVisibility.